In EventDispatcher, the method that decides whether an event may be sent to a given SDK keeps its per-SDK permission result in a local variable named with a typo, "isSkdAllowed". The misspelling makes the gating logic harder to read and search, and it shows up again in the verbose log call. The variable should be spelled correctly everywhere it appears, with no change in behaviour.

The method first reads a boolean setting for the SDK to decide `isClosed`. Only when the SDK is not closed does it call `isAllowedForSdk` and `isUnderDailyLimit`. It then sets `finalResult` to the AND of `!isClosed`, the per-SDK permission and the daily-limit check, and logs them through `Logger.verboseGated`. The permission flag is named `isSkdAllowed`, which reads like a slip for "Sdk", especially next to the method `isAllowedForSdk` and the parameter `sdkName`. When someone greps for "Sdk" while debugging this gate, the name hides the variable.

I'll rename it to `isSdkAllowed` in all four places: the declaration, the assignment inside the `!isClosed` branch, the `finalResult` expression and the log concatenation. It is a local in a single method, so nothing outside the method depends on the name. I'm leaving everything else alone, including the log string that appends `finalResult` twice. The evaluation order, the default `false` values and the catch block also stay as they are. No test needs to change, since behaviour is identical. The only check is that the build compiles and that no `isSkd` reference remains in the method.